When more than one monitor is registered on a directory watcher, only the first one hears about changes. A file that is created, modified or deleted is reported to that monitor, and every other monitor sees nothing for the same change. Every registered monitor should receive each CREATED, MODIFIED and DELETED event exactly once per change. This matters because a second listener on the same directory currently misses events entirely and never knows it did.

Today notifyMonitors loops over the monitors on the outside. For each monitor it scans the directory against the lastFiles snapshot, and it updates the snapshot as it reports: it adds new files and sets new timestamps. In a second loop it removes deleted files. Because the snapshot is shared, the first monitor's pass consumes every change. By the time the second monitor's scan runs, lastFiles already matches the directory, so no CREATED, MODIFIED or DELETED is reported to it. That is the whole cause of the missing events.

I could give each monitor its own snapshot, but that duplicates state and scanning for no gain. Instead I invert the loops. I scan the directory once and walk lastFiles once for deletions. Each time I detect a change, I tell every monitor about it, and I update the snapshot once. The order relative to the snapshot update stays as it is: for CREATED the monitors are told before the add, and for MODIFIED and DELETED the snapshot is changed first. The method comment should now say that each change is found once and told to every monitor.

One behavioural shift is worth knowing. With no monitors registered, the old outer loop never ran, so the snapshot stayed stale and the changes were held back. Now the scan always runs, and changes made while nobody is listening are absorbed into lastFiles. That seems right for a snapshot. A test should register two monitors, then create, modify and delete a file, and assert that both monitors receive each event exactly once.